The "my events" screen shows two tabs, created and joined, but each tab is built from an older list fragment. That fragment is handed its list type through an integer extra. Both tabs should instead use the current event list page so they show created and joined events with the same list, loading and empty-state behaviour as elsewhere.

Right now MyEventListFragment creates two PublishJoinEventListFragment instances. Each gets a Bundle holding an "EVENTLISTTYPE" int, where 1 means created and 0 means joined. The created tab comes first to match tabTitles. EventListActivity is the list page that is maintained. Its ViewModel handling, GetMyEventsResult and GetEventResult, and its empty-state MaskStyle are being brought up to date alongside this. It does not read "EVENTLISTTYPE". It takes its arguments from a serialized OwohDto under the "bo" key and branches on that dto. So I switch both tabs to EventListActivity and pass OwohDto(type = 1) for created and OwohDto(type = 0) for joined. Keeping the old int key would mean teaching the new page a second argument format.

The meaning of 1 and 0 and the tab order have to stay as they are. I move the comment so it explains the type values on the dto. A test should open each tab and check that created shows the user's created events and joined shows the joined ones. The old fragment probably has no other callers, but I still need to look.